The tab pager adapter for channel pages can't be read or maintained. It extends a pager base class with an unclear name (h0_2), overrides a method called a(int), and manages fragments through calls like p(), r(), j(), g0() and x(). Nobody can tell what it does without guessing. The same naming runs through the other pager adapters in the app. I want these adapters written against the standard androidx fragment pager and transaction API, so they build against the real library and read plainly. Their paging behaviour must stay the same.

TabPagerAdapter extends h0_2 and returns pages.get(position) from a(int). In updatePages, when the pages list is not null, it opens a transaction with fragmentManager.p(), calls r() on each old fragment, finishes with j(), and then calls g0() on the manager before swapping in the new list and calling notifyDataSetChanged. destroyItem does p().p(a(position)).j() and does not call super. instantiateItem calls super, runs p().x(fragment).j(), and binds statistics when pageStats covers the position. From how each call is used, I read the base class as FragmentPagerAdapter, a(int) as getItem, p() on the manager as beginTransaction, r as remove, j as commit, g0 as executePendingTransactions, p on the transaction as hide, and x as show.

I'm mapping these names one for one rather than also moving to FragmentStatePagerAdapter or ViewPager2, which would change lifecycle behaviour. The aim is readability with identical behaviour. destroyItem still only hides the fragment and does not remove it. instantiateItem still shows it, and old pages are still removed and flushed before the swap. The pageStats size check and the hashCode binding stay as they are.

The override name matters beyond this file. Once the base class is FragmentPagerAdapter, every subclass has to override getItem or @Override stops compiling. So FragmentListPagerAdapter, ChannelFragmentPagerAdapter and the BaseFragmentPagerAdapter subclasses (LeaderDetailPagerAdapter, NewsChannelPagerAdapter) change with it. The factory needs a createFragment(String alias) for ChannelFragmentPagerAdapter, and the import paths need correcting. The BaseQuickAdapter-based ChildChannelPagerAdapter2 gets the same treatment. A test should check three things. getItem returns the fragment at that position. Paging away hides a fragment and coming back shows it again, rather than recreating it. updatePages leaves none of the previous fragments attached in the manager.